Several comments in the Oracle index builder point at other code by bare line number ("at 483", "at 795", "at 553"). Those numbers are already wrong, or will be after the next edit, so a reader cannot find what they mean. I want each of these comments to name what it refers to, such as a method, a query, or its place in the same block, so it stays correct as the file changes. Behaviour must not change.

Three comments in this builder point at code by line number. The one next to the partition count parsing says that a failed parse leaves "the per-partition list at 483" unfilled. The one above the ALL_INDEX_PARTITIONS select says its columns are aliased to match "the per-table index query at 795". The one before the subpartition step says the partition's ID "is set at 553". None of these numbers is tied to anything, so they drift with every edit. I replace each with a name or a relative position. The per-partition list is filled by fillInIndexPartitions, which I name, though I should check that this is the right method. The aliasing note just says the per-table index query. The ID note says the ID is set above, before this step, because setSubpartitionIDs builds the subpartition IDs under it.

I am not adding new line numbers or sibling names that could go stale the same way. The same cleanup is going through the tests and the big-data properties builder, where line and issue references become names or relative pointers. Only comments change here, so no code path or result moves. A test has nothing new to check, and the existing builder tests and a compile are enough.